The accessor for the parking lot stored under the server key "2" is called get_$2(), and its class is _$2Bean. These names are unclear and awkward to read at every call site. Give the accessor, setter and class readable names. JSON parsing and all screen behavior must stay the same.

In the detail screen, the success callback reads result.get(0).getLots().get_$2(). It animates the total and available counts from 0, then copies the server's latitude. The same get_$2() call appears in the map fragment's marker view, in ParkingListAdapter's bind and color logic, and in the vehicle-type filter in SmartParkingListActivity. The field itself is already called lot2 and carries @SerializedName("2"). So I can rename only the Java accessor, setter and nested class to getLot2, setLot2 and Lot2Bean in both SmartParkingList and SmartParkingDetail. Because the annotation stays, deserialization does not change.

Renaming is better than adding a wrapper or alias because it leaves a single name to use. Every caller has to switch in the same change. The code comments that name get_$2 also need updating. The null-check in the filter carries over as it is. A test should parse a response that has a "2" lot and confirm that getLot2() returns its counts and vehicle_type.